The fragment that picks birth years for "xem tuổi sinh con" calls its helpers through short names like j4, ms, q0, x0, xf0 and xi0. These names say nothing about what they do. Readers have to guess which call opens shared preferences, which one saves a value, which one shows the interstitial ad and which one navigates. The same confusion runs through the sibling fragments, and they don't even call the preference helper the same way. I want these calls to read by purpose, with the same names in every fragment. Screens, saved values and ad behaviour should not change.

Today XemtuoisinhconFragment extends j4 and reads its view ids through xi0. It gets its preferences from xf0.a(requireContext()). When the button is tapped it calls q0.r with the activity and x0.a().c(). Inside that callback it builds a bundle from the three NumberPickers, calls ms.a(this).j with R.id.action_FirstFragment_to_SecondFragment, and saves the picker values with xf0.b under tuoisinhcon_nam, tuoisinhcon_thang and tuoisinhcon_ngay. None of these names shows its purpose. The other fragments call the same helpers a little differently, for example xf0.a.a and x0.i.a().c(). So the problem is only readability and consistency. Nothing in the behaviour is at fault.

I'll switch each call to a name that says what it does. Preferences come from PreferenceHelper.defaultPrefs. Values are saved through the putPreference extension on the preferences object. The ad is shown with showInterstitial, and its id comes from PremiumManager.instance.getInterstitialAdId(). Navigation goes through NavHostFragment.findNavController(this).navigate. For the base class and the view ids I'll import BaseFragment as j4 and R.id as xi0. I could rewrite every xi0.t2 and xi0.H to R.id directly, and R is already imported. But the aliases keep the class header and every findViewById untouched, and the fragments stay uniform at low risk. I have to make sure each new name points to the same thing the old short name pointed to. In particular, getInterstitialAdId probably has to return the same id that x0.a().c() returned, and that needs a check.

What must stay exactly the same is the set of keys and their order. The bundle keys stay namsinh1, namsinh2 and namsinh3, fed from pickers t2, u2 and v2. The saved keys stay tuoisinhcon_nam from v2, tuoisinhcon_thang from u2 and tuoisinhcon_ngay from t2. Navigation still happens before saving, and both still happen only inside the interstitial callback. The defaults read on startup keep their current values. The same renaming has to be done in BoinotruoiFragment, SaochieumenhFragment and TuvitrondoiFragment. Those last two also use y41, which becomes the CanChiNames calls getCanChiYear and convertSolar2Lunar. The remaining fragments need the same treatment, and every old import has to go so nothing still depends on the short names.

A test should tap the button with known picker values. It should then check three things: the navigation action and the bundle entries for namsinh1 to namsinh3, the three tuoisinhcon_* values in default preferences, and that the interstitial is asked for with the same ad id as before. A second check should confirm that the saved values come back as the starting picker values on the next visit.